Settings changed in the game are lost when it restarts. This covers the shortcut bars set on the 0.Phím tắt page, the combo sets, the chat panel's lines with the settings flags, and auto mode. Marking a section as changed only records a number and nothing is written. Players expect their setup to still be there at the next start. The shortcut bars should come back for the player's school, and a fresh start with nothing saved should give the default bars.

Game.updateState only stores the section number in savedState, so nothing lasts across a start. I will write each section as its own record of a "settings" record store, with empty records filling any gap below it, and read sections 2–4 back at midlet start. The bars depend on the player's school, so they can only be read once the player's info arrives. That is why ServerReplies calls a bar loader after reading the player. A school's bars that were never saved fall back to 恢复默认's defaults, which means the restore/clear loop in the 10 page's handler has to move into a reusable PopupMenu.setBars.

Persisting makes the tests depend on each other. In NetTest the reset in fresh() does not touch the store, so one test's saved bars or flags would leak into the next. I will split fresh() into two parts. restart() is what a new start does, and now empties the bars the way GameConfig starts them. forgetSettings() deletes the store and ignores the exception when it does not exist. The new test calls restart() alone to simulate a relaunch that keeps settings. The tests should pin down two things: a fresh start gives bars equal to the defaults, and a key set on page 10 is read back after a restart and login.